The cart screen and several order screens identify each server request, and the handler reply that answers it, by bare numbers such as 2159, 2171, 2172, 2191, 2197, 2173, 2205, 2206, and 10086 for a network failure. The same numbers are repeated by hand across the cart fragment, the cart activity and the order list activities. This makes the code hard to read and easy to break with a typo that still compiles. I want each request code to have one shared, readable name. Behaviour must not change: the same requests go out and the same replies are handled.

Today the cart fragment calls GetJsonUtils.getJsonString with a literal int: 2159 to load the cart, 2171 to change a quantity, 2172 to delete one or several rows, 2191 to clear the whole cart, and 2197 to fetch the "might like" goods when the cart is empty. mHandler switches on msg.what using the same literals, and 10086 is the network-error case. The comments spell out this pairing ("2159 is both the request code and the msg.what...") because nothing else in the code does. CartActivity repeats 2159, 2172, 2191 and 2197. CompletedOrderActivity and WaitPayActivity use 2173 for the order list, 2205 for cancel and 2206 for buy-again, and all of them handle 10086.

The problem is that the meaning of each number lives only in comments and in whatever GetJsonUtils does with it. Mistyping 2172 as 2171 in one spot would still compile. The request would then go to the wrong place, or its reply would land in the wrong case. Nothing catches that mistake.

My plan is to give each code a name in the Constant class under utils and refer to it everywhere. The names are FLAG_GET_CART_BACK, FLAG_CHANGE_CART_BACK, FLAG_DELETE_CART_BACK, FLAG_CLEAR_CART_BACK, FLAG_GET_EMPTY_CART_BACK, FLAG_GET_ORDER_LIST_BACK, FLAG_CANCEL_BACK, FLAG_BUY_AGAIN_BACK and REQUEST_ERROR. Constant has to hold these names, so I need to check which of them it already defines. I am not choosing an enum, even though it would be the more typed option. msg.what is an int, and GetJsonUtils takes an int code, so an enum would add a conversion at every boundary. I am also not choosing private static finals in each screen, because the activities and the fragment share the same codes. Per-class copies would bring back the very drift this change is meant to remove. One shared holder keeps every screen on the same value.

The most important detail is that the values stay numerically identical to the old literals. GetJsonUtils probably chooses the endpoint from the code, and it probably posts 10086 when a request fails. Any renumbering would therefore silently change which endpoint is hit or hide network failures, so I will check how GetJsonUtils uses these values before relying on the names. The constants also have to be compile-time constants (static final int with literal initializers), or the switch cases will not compile. They must all be distinct, or Java rejects duplicate case labels in any handler that uses two of them. Beyond that, the logic of the handlers, including the isMultipeDelete/delete_index handling in the delete reply, stays exactly as it is.

Beyond the four screens I know about, other files probably pass the same numbers, so I need to search the project for the remaining literals and convert them the same way. I will also rewrite the comments that cite numbers, such as the javadoc on refused and the remarks about cartListBean still holding the last load reply. After the change they should name the constant, so the pairing they describe can be followed by searching for the name. The Constant import goes into every file I touch.

A test should fix each constant to its old value: FLAG_GET_CART_BACK to 2159, the change, delete, clear and empty-cart flags to 2171, 2172, 2191 and 2197, the order list, cancel and buy-again flags to 2173, 2205 and 2206, and REQUEST_ERROR to 10086. It should also check that the values are pairwise distinct. A handler-level check would confirm behaviour is unchanged: send a Message with what set to REQUEST_ERROR and confirm the network-error toast path still runs, and send a Message with FLAG_GET_CART_BACK and a cart JSON and confirm the adapter is still built as before.